In the article search screen, a slow response from an earlier search or page load can arrive after the user has already refreshed or started a new search. It then overwrites or appends to the current results, so items from the old query show up or the state looks wrong. Only responses for the current search should change the list.

Today reqData resets mCurrentPage to 1 on a refresh and then fires a request through SearchDataRepo. The onNext and onError callbacks act on whatever comes back, with nothing to tie a response to the request that caused it. So if an older request finishes after a refresh, its onNext still adds or replaces list data and probably moves the page forward. Its onError can also show EMPTY or a load-more retry over the newer results. Cancelling the old subscription would be another route, but I would have to track and dispose each in-flight request. A counter is simpler and covers both callbacks the same way.

I am adding an int mRequestGeneration that goes up only on refresh. Each call captures the value in a final local, and both callbacks return early if it no longer matches. Load-more calls share the generation of their refresh, so normal paging still works. A load-more started before a refresh gets dropped, which is what I want. The super.onError call still runs before the check, so the base handling is unchanged. A test should start a request, trigger a refresh, and then deliver the older response, checking that the adapter data and page number are not touched.